The coroutine bodies, including the capture-result one in ActiviteCapture, start by calling an opaque helper, `Z1.p4_2.b`, on the resumed result. Nobody can tell what that call does. These bodies should use the standard Kotlin runtime calls so readers can see at a glance how a failed resume is handled.

Right now `invokeSuspend` in CaptureResultCoroutine begins with `Z1.p4_2.b(obj)` and only then reads `ActiviteCapture.$stable` and the reader. From its position it is probably the standard "rethrow if the resumed result is a failure" step, but the name doesn't say that. I'd replace it with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. That puts the stdlib call the other sibling lambdas are moving to in this file too. It should behave the same: a failed result still throws before any capture processing starts, and a normal one falls through unchanged.

The same swap is needed in every SuspendLambda that calls `p4_2.b`, and there are many of them. In those files that import `Z1.p4_2`, that import has to go. This file calls it fully qualified, so it only gains an import. I'll leave the rest of the body alone. A test should check that resuming with a failure throws the original exception and that nothing reaches CaptureProcessing.process.